In the picture list, every time a holder is rebound, a new collector for that item's collect state starts. The old ones keep running until the activity's lifecycle scope ends. Recycled holders therefore pile up collectors that keep updating the collect icon with stale items' state. Only the current item should drive the icon.

Right now bindItem launches a coroutine in activity.lifecycleScope on Dispatchers.IO. It collects collectDao.observeByUrl(item.resource) and switches to Main to update the icon. The comment admits it runs until the scope is cancelled. Nothing remembers the launched coroutine, so each rebind of a recycled PicCollectHolder adds another live collector. Old collectors for earlier items can still push their collect label into the same view and race with the current one. They also leak work for the activity's whole lifetime.

The smallest fix is to keep the Job returned by launch in a field and cancel it at the start of each bind, before starting the new collector. I could tie collection to view attach/detach or a per-holder scope instead, but keeping the Job fits the existing lifecycleScope approach with little churn. The cancel should happen on every bind, so it goes before the let. The comment should now say the collector stops at the next bind. A test should rebind a holder with a different URL, emit a change for the old URL, and check that the icon does not change.